The update flow and base activity depend on a custom HostActivity type instead of the standard AppCompatActivity. This forces callers to cast to an unclear intermediate class. The update-check, download and dialog paths should work with any AppCompatActivity, so screens do not have to derive from HostActivity.

Today CtbBaseActivity extends HostActivity. Every AppUpdateManager entry point except onGoToSettingsClick (checkAndDownload, startDownload, runDownload, onDownloadComplete, onCancelDownloadClick), along with DownloadTask, CtbWindowInsets.apply and AppUpdateChecker.checkOnLaunch, takes a HostActivity. So DialogButtonListener casts its stored Activity to HostActivity before calling onCancelDownloadClick, and ProfileFragment casts requireActivity() the same way. HostActivity probably adds nothing these callers need. If it did add something, the APIs could stay as they are, but the point is to remove this unclear layer. So I'm rebasing CtbBaseActivity directly on AppCompatActivity and widening all those signatures to match.

In DialogButtonListener, only the cast for action 0 changes, and it becomes a cast to AppCompatActivity. The action-1 path, onGoToSettingsClick, already takes a plain Activity and stays unchanged. The cast can still fail at runtime if a non-AppCompat activity is passed in. I should check where the listener is constructed, and I still need to check that HostActivity-specific members aren't used anywhere. A test should confirm that the cancel button on the download dialog still reaches cancelDownloadFromButton with the hosting activity.